The success callbacks in OrderListActivity name their parameter `obj`. Other activities use `s`, `t` or `obj` for the same value. Reviewers reading these handlers have to guess what the argument holds. The callback parameters should use one descriptive name throughout the app so the handlers read consistently. Behaviour must not change.

In OrderListActivity, two handlers name their parameter `obj` and never read it: the one passed to `cancelBatchSell` and the one passed to `getBatchSellStatus`. Each only dismisses the progress dialog and calls `loadOrders()`. The name says nothing about what the value is. It also differs from some other activities, which use `s` or `t` for the same `ResultHandler` callback. The fix is to name it `result`, matching the other activities being brought into line. This is a pure rename of an unused parameter, so nothing else in these bodies needs to change.

I am not touching the `ResultHandler` base signature. A Java override parameter name is independent of the superclass, so renaming at each call site is enough, and the base class probably needs only a look for consistency. Renaming changes no runtime behaviour. The test that matters is that both handlers still dismiss the dialog and reload the orders on success.